The current product screen shows wrong data and styling. In the equipment list, titles and nested product rows often land in the wrong row, or the same row keeps getting overwritten as you scroll. In the product detail rows, the second and fourth labels never get their normal background, and the third and fifth labels get their highlight based on the neighbouring label's text. Tapping this screen's own tab closes the screen instead of reloading it. Each row should show its own data and styling, and the own-tab tap should leave the user on a fresh copy of this screen.

In the outer adapter's onBindViewHolder, the code sets titleView and listView on a `binding` that the method never declares. It probably resolves to a property holding whichever ListTextBinding was inflated last, not the one for the holder being bound. Recycled holders therefore keep stale content, while one row gets rewritten again and again. I will fetch the binding from the holder's own view with DataBindingUtil.getBinding<ListTextBinding>(viewHolder.itemView). This matches what the adapter's comment expects from rebinding. I use a non-null assertion because the holder's view should always come from a data-binding inflate. I still need to check that onCreateViewHolder really inflates through DataBindingUtil or the generated binding, or getBinding will return null. If the adapter property no longer has a reader, I can tidy it away.

In ProductDetailAdapter the label styling has copy-paste slips. The fallback branch that checks label2 text assigns bg_rect_edittext to label3, and the fallback that checks label4 assigns it to label5. As a result label2 and label4 never get the plain background, and label3 and label5 can be painted by their neighbour's branch. The checks that decide whether label3 and label5 get their own background also compare label2 and label4 against R.string.lb_product. Each of these should refer to its own label. With that change, every label's background depends only on its own text. I am only correcting the label references. The yellow-stock branches and the drawables stay as they are.

For the tab handlers, each one starts its target with FLAG_ACTIVITY_REORDER_TO_FRONT and then calls finish(). For this screen's own tab, the target is CurrentProduct itself. The reorder brings the existing instance forward, the one that is about to finish, so no new screen appears and the user drops back to whatever was below it. Leaving the flag off for the self-targeting handler only starts a new CurrentProduct with sa_id before the old one finishes, which behaves like a reload. The other tabs keep the flag so they still reuse existing instances. I will update the doc comment to note this exception.

A test should scroll the equipment list and confirm that each row's title and nested list match its item. It should also confirm that label2 through label5 get backgrounds based only on their own text, including when a label's text equals lb_product. Finally, it should check that tapping the current tab leaves a live CurrentProduct that has the same sa_id.